A background online login started from a stored credential can finish after the user has already ended that offline session. It then signs the user back in, or ends whatever session is active now. A stale background result should leave the current session alone.

When an offline session begins, a thread named "LoginOnlineBackground" logs in online with the stored credential for pendingOnlineUser. When the server refuses the credential, it clears the credential and calls endSession unconditionally. On success, the login path saves the user and, under the lock, sets currUser, userVoucher and userTokens. Nothing checks whether the session that started the attempt is still the current one. A late reply can tear down a newer session, or it can revive one the user already left.

I'll guard both outcomes with an identity check against pendingOnlineUser while holding the UserManager lock. The failure branch calls endSession only if pendingOnlineUser is still the same pending object. The success path recognises the background call by the thread name and, if the user no longer matches, returns 0 after saveUser but without setting currUser, userVoucher or userTokens. Clearing a refused credential still happens either way, which is fine. The thread-name check is a bit fragile but avoids changing the method signature. Tests should cover a logout or new login racing both a late success and a late refusal.